FaceMosaicRouteDataNavType, like many other classes, marks nullable spots with the project-local `unnamed.Nullable3` annotation. IDEs and static nullness checks do not recognize it. The nullable return of `get` and the `equals` parameter should carry the standard JetBrains `@Nullable`, matching the `@NotNull` already used elsewhere, so tooling can check them.

Today `get(Bundle, String)` returns null when the key is missing or holds a value of another type, per its own comment, and `equals(Object)` takes a possibly null argument. Both are marked with `Nullable3`, an unclear in-house annotation that analyzers probably ignore. Some classes already import `org.jetbrains.annotations.NotNull`, so the JetBrains annotations are on the classpath. Switching to `org.jetbrains.annotations.Nullable` gives the nullness a meaning tools and Kotlin callers understand. I am leaving `NonNull2` alone for now. Replacing both at once would widen the change and mix two separate concerns.

This is annotation-only, so behaviour does not change. The same swap runs through many files: equals overrides, `ListUpdateCallback.onChanged` payloads, fields in CircleMask, and Compose `Composer` parameters. Some files in package `unnamed` reference `Nullable3` without importing it, so they need a new import, not a swapped one. Once no reference remains anywhere, `Nullable3` itself can probably go. A clean compile is the main check. No behavioural test is needed beyond the existing ones.